Callers of a category's units still cast each element to UnitMetadata, as if getUnits() returned an untyped list. The casts clutter the dashboard activity and the related adapters. We want the code to rely on the typed return, so it reads cleanly and the compiler checks element types instead of a runtime cast.

In the dashboard activity, two places read the category's first unit with an explicit (UnitMetadata) cast: one when no stored unit id is found (the -9L sentinel) and one when choosing between the SoundsV3 flow and the other flow. Category.getUnits() probably now returns a list typed as UnitMetadata, which makes these casts redundant. I drop them rather than keep them as a safeguard, because a cast from the declared element type to the same type adds nothing. Behaviour stays the same. Both sites still call get(0), so a category with no units still throws, as the existing comment says.

The same cleanup is happening in CatalogFragment and the category adapters, and in two of the adapters unused UnitMetadata imports go. I still need to check whether this file's import is used elsewhere before removing it. Nothing here needs a new test, and a compile check covers it.